Two problems show up in our own screens of the SDK. First, if the init or update reply from the server arrives cut off or unreadable, initialization does not report a clean failure: the game's init listener should hear "fail" just as it does for other init failures, not be left waiting or see a crash. Second, the pay notice dialog seems to outlive the screen it was first shown on, so a later pay flow started from another activity can end up with a dialog tied to the old one. Each pay flow should get a notice belonging to the activity that started it.

The init path, InitData, probably asks for SdkInit and then SdkUpdate and parses each reply as JSON. When the body is truncated, parsing likely throws and is swallowed somewhere, so the InitListener is never called with fail, or the exception escapes on a worker thread. Games rely on that callback to move on, so a silent hang is worse than a plain failure. I want both steps treated alike: any reply that can't be read, at either stage, ends in one fail callback with the message "fail". The CY init path needs the same treatment, and the test server already has a garbled set of paths that cut replies short, so I can hit each endpoint on its own.

For the pay notice, PayDataRequest.getInstatnce probably keeps the Noticedialog in a static or singleton field and only builds it once. That dialog then holds the first activity as its mContext. After that activity goes away, a pay request from a different activity reuses the stale dialog, and it may fail to show or may leak the old activity. I could try to refresh the context on the cached instance, but a Dialog is tied to the window it was created for, so swapping the context field afterwards is fragile. Building a new Noticedialog each time a pay flow starts is simpler and matches how the dialog is used: it is shown once and closed through its back button. The CY side, with CyNoticedialog, probably has the same caching and should be changed the same way.

Edge cases: a garbled SdkInit reply must not go on to request SdkUpdate and then report twice. The listener should hear exactly one "fail:fail". When a second pay flow starts, the earlier dialog has already been dismissed, so nothing should depend on it still being around.

Tests should pin both behaviours. For init, set the app id and key, garble SdkInit, and assert the recorded calls are exactly one fail entry. Then clear that, garble SdkUpdate instead, and assert the same. For pay, log in, start a pay flow from main, wait for a Noticedialog, and dismiss it with its back button. Then build a second MainActivity, start a pay flow from it, wait for a dialog that is not the first one, and assert with assertSame that its mContext is the new activity. Finally dismiss that dialog too.